The rate cutter purchase screen imports AnalyticsHelper, KochovaDataModel and AnalyticsTracker from bare top-level packages. The other offer screens use these same classes from scattered packages too. The analytics imports here should resolve against the app's single analytics package, net.solroza.airtelsc.analytics, so the screen builds and reports events consistently with the rest of the app.

Right now this activity pulls AnalyticsHelper and KochovaDataModel from a bare `analytics` package and AnalyticsTracker from `eventlog`. Sibling screens import the same three names from `analytics`, `kochova` or `tracking`, often mixing two of them in one file. That inconsistency is the problem: these helpers need one home. A real package, net.solroza.airtelsc.analytics, now exists. It holds KochovaDataModel and an AnalyticsHelper object that records through AnalyticsTracker, so AnalyticsTracker probably lives there too. I repoint the three imports here and leave the call sites alone. The class names are unchanged, so the bodies should compile, as long as each method and constructor this screen uses exists in the new AnalyticsHelper and KochovaDataModel. I still need to check that.

The `databinding.RateCutterPurchaseBinding` import is also bare. Some sibling files are moving their binding imports to net.solroza.airtelsc.databinding, but I'm limiting this to the analytics imports. The binding path still needs a look separately. The real test is a compile, plus a quick check that an event fired from this screen reaches AnalyticsTracker.